In the K3 plan utilities, both the end-issue display code and the issue-gap calculation keep the date part of an issue number in a variable called `xx`. The name says nothing, so anyone reading how the start-day boundary or the end-day boundary is built has to work out what it holds. Give it a descriptive name in both places so the date-boundary logic reads clearly. Behaviour must not change at all.

In both methods `xx` holds the issue string minus its last two characters, which is the date prefix. It is then joined to `daySumIssuePlan` and parsed as an int to get the last issue of that day: `dateEndNum` for the start day, and in the second method `dateLastEndNum` for the end day. In the second method `xx` is first taken from `startIssue` and then reassigned from `endIssue`. That double use is the hardest part to follow when the name carries no meaning. `datePrefix` matches what the comments already describe, "the start date prefix". I'm keeping the reassignment rather than adding a second variable, because that keeps the change to a pure rename. I could add a separate end-prefix variable, but that is a small restructuring and not needed for clarity.

Every substring bound, every concatenation and the `parseInt` calls stay exactly the same. So do the same-day check (`dateLastEndNum == dateEndNum`) and the `dayGap` computation. The variables are local, so no callers are affected. I should still probably search the file for any other `xx` used the same way so the naming stays consistent. Existing tests should pass unchanged. If there aren't any, a useful one would pin the lastTwoEndIssue output for a same-day plan and for a cross-day plan, plus the gap count when start and end fall on the same day.